The home popup chain should run against the app's single shared coroutine failure handler, like the rest of the project, and against ThemeManager's current accessors. It should behave as it does today: a "ph" platform shows the disclaimer before the red envelope rain, and the disclaimer is skipped once it has been seen or for "phpa".

This file still takes IoDispatcher from app.coroutine. Other files take it from app.concurrent, app.coroutines, util or coroutine, and they are all moving to one object, fx.IoDispatcher. That object is a CoroutineExceptionHandler that logs uncaught failures through AppLogger, so it is added with `+ IoDispatcher` or `IoDispatcher.get()`. There is also a yj.DispatcherProvider alias, but importing fx.IoDispatcher directly keeps this file in line with its siblings. Any use of IoDispatcher further down this file that calls `.context()` or `.context` still needs a look. Those spots should become the bare object or `get()`.

showHomePopups branches on ThemeManager.getPlatformCode() == "ph", and showDisclaimerDialog skips when the disclaimerKey flag is set or ThemeManager.getSubCode() == "phpa". I am switching these to currentTheme() and themeName(). I still need to confirm they return the same codes, or the disclaimer gating quietly changes. A test should check four cases. The first-launch dialog wins when a class is configured and home is ready. "ph" without it shows the disclaimer. "phpa" or the stored flag falls through to the red envelope rain. Any other code goes straight to the rain.